In the comic release popup, the version list is wired to an in-house binding scope and holder rather than to the BRV `BindingAdapter` the list is meant to run on. As a result, the item type registration, the bind callback and the click handling for the merged-version button are all written against the wrong API.

The list should be configured through BRV's own adapter and view holder. `ReleaseVersion.RVComic` items should then be registered, bound with the pay item binder, and clickable on `tvVersionMerged` as before, so the popup shows and reacts to release versions correctly.

Right now `VersionListBinder` treats its setup argument as a `RecyclerSetupScope` and its click argument as a `BindingHolder`, both from `app.ui.binding`. It registers `RVComic` in `typeSingle` when that class is an interface and in `typeMulti` otherwise. It assigns `PayItemBinder(23)` to a `block` property and calls `onClick` with a plain int array and a trailing binder. On click it reads the model via `holder.model()`. The list should be driven by BRV's `BindingAdapter`, whose members differ: `interfacePool`/`typePool`, `onBind(...)`, a vararg `onClick`, and a generic `getModel`.

I'll point the two names at `BindingAdapter` and `BindingAdapter.BindingViewHolder` through import aliases. That keeps the local names and the structure of the binder intact, rather than renaming every use. Each call then maps one-to-one onto BRV. `typeSingle` becomes `interfacePool` and `typeMulti` becomes `typePool`, still chosen by the `Modifier.isInterface` check. `onBind` takes the binder. `onClick` needs the spread operator on the id array, and the handler has to be passed as a named `block` argument because it follows a vararg. For the model, I'll call `getModel<Any?>()` and then cast to `RVComic`, so a wrong model still fails with a cast error, as the comment describes. The holder and comic still go to `owner.postAction(DispatchRunnable(8, ...))`.

I still need to check whether anything else relies on the `app.ui.binding` scope and holder types. The popup's binding and click runnable are being reworked alongside this. A test should pin down three things: `RVComic` lands in the correct pool, binding goes through `PayItemBinder(23)`, and tapping `tvVersionMerged` posts a `DispatchRunnable` carrying that holder and comic.